On the notifications page, the follow and dismiss taps on suggested users no longer reach this screen's handling now that the shared recommended-item listener and item model have changed. This page needs to match them again: following should upvote the user and drop them from the suggestions, and dismissing should downvote them, the same as on the recommended screen.

The page's `itemListener` already does the real work. One handler sends `voteUser(VoteUser(userId, 0))` for a dismiss. Another votes the user up, filters them out of `dataCollection` and calls `updateFirst10()`. Going by what this listener now must provide, the shared listener interface probably delivers suggested-user taps under new follow and dismiss callbacks, so this object has to implement them. I'll have those overrides delegate straight to the existing `followUser` and `dismissItem` instead of copying their bodies. That way the API calls, the list filtering and the error logging stay in one place. The delegates are one-liners, with a short comment saying why both sets of names exist.

The other pieces of the shared code this file uses have moved as well. The tag is now read through `RecommendedViewModel.getTag()` instead of a `TAG` field. The item's user is read through `getCurrentUser()` instead of `user`. Both log calls and the identity check in `updateFirst10` need updating. That check matters because it decides whether the slot at an index is removed and rebuilt. A null item still differs from a real id, so a slot holding another item type still gets rebuilt. A test should check three things: a follow tap triggers the upvote and removes that user from the shown ten; a dismiss tap sends a zero vote; and an unchanged slot is not rebuilt.